Local variable names in the level activities are arbitrary and inconsistent. Intents are called "dsased", "login" or "nomer7", and DB helpers "tunedb", "mhandle" or "yeah". This makes the near-identical level screens harder to read and compare. I want uniform, descriptive names, and behaviour must stay exactly the same.

In Lagu30 the "next" button's click handler builds an Intent to Alllevellagu, and that Intent is named dsased. The correct-answer branch stops mediaPlayer[0], then opens a DBHelper2 named tunedb to get a writable database and update the row with id '31'. Neither name says what the object is. Sibling activities use a different meaningless name for the same roles, so comparing screens means re-learning each one. I'll standardise on intent for navigation Intents and dbHelper for helper instances, the convention the other level classes are getting too.

This is a pure local rename inside method bodies. Nothing outside those blocks can reference these variables, so there are no callers to update. I need to check that dbHelper doesn't shadow a field or clash with another local in the same scope. Every use of the old name must change with it. Where a class later calls close() on the helper, that call must use the new name, as in Karakter47 and Karakter64. No behavioural test is needed. The existing flow should work the same: answering correctly still unlocks row '31', and "next" still opens the level list.